When Android recreates the main screen, for example after a rotation, the bottom tabs may stop working correctly. After switching away and coming back, a tab can fail to open its screens, or the find-house list can come back empty. Users should be able to rotate at any time and still switch to each tab, open its screens (sell, grade, search), and see the house list load again. A regression test should cover this.

The main activity hosts its tabs in a ViewPager, vp_frame, whose fragments are tagged by FragmentPagerAdapter as "android:switcher:<id>:<position>". When the activity is recreated, the FragmentManager restores those fragments by tag. If the activity sets up tab views or click wiring only from fragments it builds itself, the restored instances end up detached from that wiring. I suspect this is where tabs break after rotation, but I still need to check how MainActivity builds its pager and keeps references to its fragments. The fix belongs in the main screen code. This work covers the test that pins the behaviour down, in the existing FindHouseJobsTest, which already uses ServerHarness, findTab, click, started, list and waitUntil.

The test opens the find tab, then switches to the third tab so recreation happens after more than one tab has existed. It recreates through the controller and takes the new activity instance. Then it clicks each tab's parent view in turn: iv_002, iv_003, iv_001. For each tab it taps one entry (rl_chushou, ll_dengji, iv_search) and asserts that the started intent targets ChuShouActivity, DengJiActivity or SearchActivity. Last, it looks up the restored first fragment by its switcher tag instead of a stale reference, and waits for its list adapter to reach 10 items. That shows the restored fragment reloads data from the harness server rather than staying empty.